In the helper that starts app activities under Robolectric, the recent-task record handed to the fake app task sits in a local with a vague name that hides what it is. It should read plainly as task info. The videos-link test should also demand exactly VideoListActivity.

For every activity it launches, the helper builds an ActivityManager.RecentTaskInfo, bumps numActivities from the started counter, attaches it to a ShadowAppTask instance through setTaskInfo, and registers that single task with the shadow ActivityManager through setAppTasks. The local is called just info. In a method that also deals with intents, class names and activities, that name could mean activity or package info, and it probably invites a clash if such a variable is added later. Renaming it to taskInfo is only a naming change. The counter, the task setup and the buildActivity call stay the same.

The companion test in StartAppTest currently checks the result of follow with instanceof VideoListActivity, which a subclass would also pass. I'm switching it to assertEquals on shown.getClass(), so the link must resolve to exactly VideoListActivity. The text check for "Week 5 highlights" stays unchanged.